In the info service screen, child services for a tab are requested from the server, and the answer is always stored on whichever tab is selected when it arrives. If the user switches tabs before the answer comes back, the children end up under the wrong tab and are shown there. Replies should be stored on the tab that asked for them, and the visible list should only refresh for the current tab.

Today the reply handler builds infoServiceList from the rows. When titleParam is non-empty, it calls serviceList.get(checkedId).setChildService and then refreshAdapter. The existing comment already admits the flaw: checkedId is whatever tab is current at reply time, not the tab that made the request. The rows already carry parentNo, and each child gets setParentNo. So the reply says who its parent is, and I can match that against getServiceNo of the entries in serviceList instead of trusting checkedId. I prefer this to tracking the requesting tab in a field, because a field is overwritten when a second request goes out before the first reply returns. The parent number travels with the data itself. I keep the last row's parentNo, probably the same for every row, in a local set while rows are read.

An empty reply has no rows and so no parent number. That case, like no match at all, falls back to checkedId so the tab is still cleared. When the matched tab differs from checkedId, I store the children and return early so refreshAdapter doesn't redraw the current tab. A test should start a request, switch tabs, deliver the reply, and check which tab holds the children and what is displayed.